The place-order view-model factory provider is written against unclear local types (in4, zf.b, ln4) instead of Dagger's Factory, AndroidX's ViewModelProvider.Factory and the standard null check. It also only offers a static helper, so it cannot be handed to Dagger or used as an injectable Provider. It should become a proper Dagger factory for the place-order view-model factory, consistent with the other module providers.

Right now ProviderFactory implements in4 parameterised on zf.b and exposes only the static provideValue. That method calls placeOrderModule.providePlaceOrderViewModelFactory and passes the result through ln4.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, and nothing lets a caller get an instance lazily. The sibling providers (NonNullProviderFactory, LayoutManagerProvider, ModuleProviderFactory and others) are being moved to dagger.internal.Factory with Preconditions.checkNotNull, so this class should match them rather than keep its own wrappers.

I'll make the class implement Factory of ViewModelProvider.Factory. It will hold the PlaceOrderModule and a Provider of PlaceOrderViewModel, taken through a constructor, and get() will delegate to provideValue with the provider's current value. I keep the static method and its name because callers may still use it directly. Its return type becomes ViewModelProvider.Factory, so whatever providePlaceOrderViewModelFactory declares probably needs a look as well. The null check keeps the same message but uses Preconditions. A test should check that get() returns what the module produces and that a null from the module throws with that message rather than being returned.